The confirm-loan bottom sheet no longer builds against the shared UI components. The bottom sheet, coin image, annotated checkbox and button components now use different parameter names, and the sheet still calls them the old way. It needs to compile again and behave exactly as before. Closing the sheet, the coin icon, the agreement checkbox and the cancel and confirm buttons should all work as they do now.

ConfirmLoanBottomSheet and ConfirmLoanContent still use the old argument names. They pass onDismissRequest to InfoBottomSheet, symbol and imgSize to ViaCoinImage, and text, isChecked and onTextClick to ViaAnnotatedStrCheckbox. Both buttons get onClickAction. The shared components now expect onCloseClick, coin and size, label, checked and onClick, and onClick for the buttons, so this file stops compiling. Other call sites, such as the repayment confirm sheet and the pay-mode dialog, are moving to the same names, so I rename the arguments here rather than add shims in the shared components. The handlers stay the same. Cancel still calls onCancelClick, and confirm still toasts agreeTip while isAgree is false.

There are two details. ViaCoinImage's coin argument now seems to be non-null, while coin here can be null, so I pass coin.orEmpty(). I should check how the image handles an empty symbol, probably with a placeholder. InfoBottomSheet still gets a positional false after the named onCloseClick. That only compiles if false lands in the right parameter slot, which is probably the dismissible flag. I keep it positional, as the repayment sheet does, but the compiler will tell me if it doesn't fit. For tests, the preview should render, and toggling the checkbox should flip isAgree. Confirm with the box unchecked should show the toast and not proceed, and cancel should call onCancelClick.